The lookup methods in PhonecallTable that return a single Phonecall, and the method that builds the list of calls, never close the database cursors they open. Every lookup leaks a cursor. This is likely to produce "cursor not closed" warnings and to use up resources over time. Each of these methods should release its cursor before returning, whether or not a row was found.

Three methods, including getCallFromId, share one pattern. Each queries, moves to the first row, reads columns such as the inbox flag at index 5 and the incoming flag at index 6, fills a Phonecall through createFromDb and returns it. When there is no row, each returns null. Neither path calls close on the cursor. The list method loops with moveToNext, adds each Phonecall to phones and returns the list, also without closing. The cursor stays open until it is garbage collected, which is why it leaks.

I'll close the cursor just before each return. The values are already copied into the Phonecall object, so closing before returning is fine. The bare else becomes a braced block so the close can sit beside return null. A try/finally would be tidier, but an explicit close on each path keeps the edit small and matches the style here. The list method gets a null check before closing, which probably means the query can return null. The single-row methods assume a non-null cursor, so a null there would still throw. Other table classes likely have the same leak and need a look. A test should pin down that the cursor is closed on both the found and not-found paths.